The tab configuration code in TabViewAttacher sets a tab's custom view by writing to the tab's field `e` and then calling `b()`. These names are unclear and depend on the tab's internals. The tab views should be attached through the tab's public custom-view API, and which view each tab gets should stay the same.

Right now, both branches of the switch in TabViewAttacher's tab configuration pick a view from a list. Positions 0 to 3 get views 0 to 3, and any other position falls back to view 0. The code assigns that view straight to `tab.e` and then calls `tab.b()`. It is unclear what `e` and `b()` mean. Probably `b()` refreshes the tab's view after the assignment. Either way, this reaches into the tab's internals, and it breaks if those internals change. The fix is to pass the selected view to `tab.setCustomView(...)` in both branches. That one call is expected to store the view and refresh the tab, which is why the separate `b()` call can go.

The nested ternaries and the fallback to index 0 stay as they are. The existing comment still holds: the list needs at least four entries, or position 3 throws. No other files change, and any similar direct writes elsewhere still need a look. A test should check that each position from 0 to 3 ends up with the matching view, that a higher position gets view 0, and that the tab displays that view.